The reset-password test in OnboardingTest only checks that the empty-email error ends with "can't be empty". A wrong or missing field label in front of it would still pass. The test should pin down the exact message, "Email can't be empty", so a regression in that text gets caught.

In the reset flow, the test waits for the captcha image to load and then taps rplSubmit with nothing filled in. It then asserts on the error attached to input_email, but only through a suffix match using endsWith. That tolerates any prefix, so if the message named the wrong field or dropped the label, the test would still be green. The fix is to compare the whole string with assertEquals against "Email can't be empty". assertEquals also reports both values when it fails, which helps diagnosis.

I'm only tightening this one check. The rest of the flow stays as it is: typing the email, reading the captcha from server state, and submitting again. I'm assuming the app produces exactly this text today. Before settling on it, I should confirm the validation string in the reset screen.